The portal web application test that posts to the account transfer list endpoint for the demo customer's debit accounts no longer matches how the endpoint is called. The test should send the product-type filter a real transfer screen sends, so it keeps checking that account 0012345678 and its USD currency come back.

The test logs in, pulls the commonToken value out of the home page, and posts to /restportal/account/transfer/list/ with requestData carrying only option "account", drCr "debit" and entity "DEMOCUST". It then asserts that the reply contains ACCOUNTNO 0012345678 with DESCRIPTION "Current account" and CURCODE "USD". The listing probably relies on a productTypes value to choose which accounts qualify. Without one, the request no longer matches what the transfer screen sends, and the demo account may not come back.

I'll add productTypes "FT:INT" to the request body and leave the assertions as they are. That way the test still checks the same account number, description and currency, but through a request shaped like a real internal funds transfer. I'll keep the other fields and the token handling unchanged. It still needs a look whether other callers or fixtures of this endpoint expect productTypes to be present.